Several composable screens build their layout by calling padding, background, height, size, spacedBy, PaddingValues, RoundedCornerShape and Text through names with opaque suffixes, such as mpaddingVpY3zN4, mbackgroundbw27NRU, mheight3ABfNKs, mspacedBy0680j_4 and mTextNvy7gAk. These call sites are hard to read and review, and every one of them breaks if those suffixed names change. I want these calls to read as the plain layout operations they are, the same way in every screen, while the rendered UI, argument values and composition behaviour stay exactly as they are now.

The column, lazy row, button row and text code in this lambda build their modifiers through suffixed entry points. The column modifier is PaddingKt.mpaddingVpY3zN4 wrapped around BackgroundKt.mbackgroundbw27NRU. The arrangements come from Arrangement.INSTANCE.mspacedBy0680j_4, the list padding from PaddingKt.mPaddingValuesYgX7TsA, the button heights from SizeKt.mheight3ABfNKs, and both button labels from TextKt.mTextNvy7gAk. Where the suffixes come from is unclear, but they turn simple operations like "pad 16 vertically" or "space children by 10" into noise. Each call site also depends on a name that the library does not promise to keep. The same pattern repeats in other screens, for example the detail screen, the widget utilities with their rounded-corner shape, and the purchase screen's size calls.

My plan is to put plain-named forwarding functions in one shared place and point every call site at them: padding, background, height, size, spacedBy, PaddingValues, RoundedCornerShape and Text. One shared facade fits better than per-file private helpers, because the same eight or so operations show up across many files and should read the same everywhere. Adding comments beside the suffixed calls would not help, since that leaves the fragile names in place. Each helper only forwards its arguments, so layout results do not change.

Overloads and argument order need the most care. Padding is used in two shapes: with two floats, as in padding(modifierCompanion, 16.0F, 0.0F), and with four, as in the widget utilities' 20/24/20/16 and 0/0/12/0. These are two different underlying functions, so I need two overloads told apart by arity, and each must pass its values in the same order the suffixed call takes them. Swapping horizontal and vertical would move the 16.0F padding on these columns without any compile error. Size has the same split, with a one-value form (28.0F) and a two-value form. Background keeps taking the color as a long and the shape as its third argument, for example RectangleShapeKt.getRectangleShape() or dja.a.

Text is the delicate one. The forwarder has to take every parameter the existing call passes, including the trailing composer, the changed flags (1573248 here) and the defaults mask (131002 for both button labels), and hand them through unchanged. Composer bookkeeping matters in this lambda: the comments about balancing the four g0() calls against endNode and q(true) mean the helper must probably not open a restart group or node of its own. So it should be a plain pass-through, not a new composable body that the compiler wraps in extra groups. I also need to check that the helper's parameter positions still line up with the bits encoded in those flags.

Everything else stays the same: u0d.P, ColumnKt.columnMeasurePolicy, the LayoutWeightElement clamping to Float.MAX_VALUE, ym2.C and the debounce wrappers. The other affected files switch to the same helpers, and any file still calling a suffixed name should be found by a project-wide search, so that no mix remains.

For tests, I want each helper to yield a modifier or arrangement equal to the one from the suffixed call for the literal values used here. That means padding(0, 16) against the original, both padding overloads checked for axis order, height 44 and 50, spacedBy 8, 10 and 24, and PaddingValues(16, 0). A UI or screenshot test of this screen should show the same column, lazy row and two 44-high weighted buttons with their labels. A composition check should confirm that the group and node structure is unchanged, so the balanced-close comment still holds.